The sales filter bottom sheet doesn't work right. Its "clear all" text and its "apply" button aren't found by their ids when the sheet opens, so the filters can't be cleared or applied. Users need both controls to work so they can narrow or reset the sales list.

In SalesViewModel, the filter bottom sheet code looks up its views with sheetView.findViewById. The clear-all TextView is looked up as R.id.tvClearAll and the apply Button as R.id.btnApply. The sheet layout most likely names these views tv_clear_all and btn_apply_filter, which matches the snake_case ids already used for img_close_bottom_pannel and rb_status_active. If so, the old ids either fail to resolve or point at views from some other layout. The lookup then returns null. Calling setOnClickListener on that null apply button would crash, and tvClearAll would end up null.

The fix is to change the two lookups to the layout's real ids. I won't rename ids in the XML, because other code may depend on them. I still need to check that the layout defines tv_clear_all and btn_apply_filter, and search for any other uses of the old ids. A test should open the sheet, tap clear-all and apply, and confirm there is no crash and the status filter gets applied.